The water-selection list in the result explanation screen builds each row by hand, working against the Compose compiler's internals: raw composer calls, changed-flag bit masks, composable-lambda factories and Ref.ObjectRef holders. This is fragile and hard to read or maintain. The rows should be written as ordinary Compose code and behave exactly as they do now.

Right now WaterItemsContent takes the selected value wrapped in a Ref.ObjectRef<MutableState<String>>. It passes itemContent as composableLambdaInstance with a magic key, wraps a WaterItemContent Function4, and casts the result to a composable LazyItemScope lambda. WaterItemContent handles dirty bits, skipping and trace events itself. None of this belongs in app code. The Compose compiler generates all of it when WaterItemContent is a normal @Composable function that takes the list, the state, the view model and the item index. The item block then shrinks to a plain lambda that calls it.

The Ref wrapper goes away too, so the holder type changes to a plain MutableState<String>. The call sites that build WaterItemsContent, and WaterSelectAction, probably need updating to match. The neighbouring sections (emotion items, urine colour) use the same pattern, so I'll convert them the same way. A test should confirm that one row shows per water item, that the checked state follows the name match, and that a tap still reaches the view model with the item's index.